Exception deserialization loads whatever class name appears in the JSON type field directly, bypassing the parser configuration's auto-type rules that govern type resolution elsewhere. It should resolve that name under the same configured rules, expecting a Throwable, so behaviour is consistent and controlled by configuration.

Right now ThrowableDeserializer reads the class name from the lexer and hands it straight to TypeResolver.loadClass with a null class loader. That ignores the parser's config and the lexer's feature flags, so whatever auto-type policy a user has set up doesn't apply here. I want to route the name through parser.config.checkAutoType instead, passing Throwable.class as the expected type and lexer.features. That way the config's decision and any enabled features govern the result. Calling TypeResolver with extra checks would just duplicate logic the config already owns.

I keep the null check and the isAssignableFrom guard that throws "type not match, not Throwable." After the change, the TypeResolver import is unused, and it was same-package anyway, so it can go. checkAutoType probably throws its own exception for names the config rejects before my guard runs. I'll still need to confirm whether it can return null, which would fall through to the default exception handling. Tests should cover three cases. A Throwable subclass the config accepts deserializes to that type. A name the config rejects fails. A non-Throwable type is still refused.